The generated factory for CheckoutSessionConfirmationInterceptor, like the other generated factories, types its four provider fields and its constructor and create() parameters with an unclear type, i_2, imported from a package named Vb. That type does not say what it is. It also ties this class to an odd package instead of the dependency-injection runtime the code clearly relies on. I want this factory to declare its dependencies as Dagger providers, consistent with the sibling factories being cleaned up alongside it. Readers could then understand it, and callers could pass ordinary Dagger providers without caring about a strange type.

Today CheckoutSessionConfirmationInterceptor_Factory holds four providers: context, stripe repository, checkout session repository and request options. Each is typed as i_2. The private constructor and the static create() take the same four i_2 arguments. The get-style method calls get() on each provider and casts the results to Context, StripeRepository, CheckoutSessionRepository and ApiRequest.Options before calling newInstance. The only thing the class needs from i_2 is that get() method. That fits dagger.internal.Provider, and the sibling factories treat i_2 the same way: the companion _Factory_Impl class returns an i_2 from createFactoryProvider, wrapped through what is effectively InstanceFactory.

So I will swap the import for dagger.internal.Provider and retype the fields, the constructor and create() to match. The casts and the newInstance call stay as they are. This class does not implement the factory interface; e_2 only appears on the other factories. So there is nothing to retype on the class declaration. I keep the raw Provider type rather than adding generics. The casts already handle typing, and raw types match what the neighbouring files use, so I am not touching behaviour.

This must stay consistent with CheckoutSessionConfirmationInterceptor_Factory_Impl and with whatever component wires create(). The Impl class is moving to dagger.internal.Provider and InstanceFactory in the same sweep. Components that pass providers into create() probably need a look, to confirm they now pass dagger.internal.Provider instances. A test should check that create() accepts Dagger providers and that the assisted create call asks each provider once and forwards the integration, customer and client-attribution metadata unchanged.